The discover list fragment is out of step with the rest of the template code. It uses the old adapter builder call, the old discover-list component factory name and the old cover image accessor. It should build against the current APIs and use the cover's effect picture, like the other template screens.

Right now the fragment registers the "no more" footer through addLayoutType and gets its component from createDiscoverListComponent. Its getUriForView returns Uri.parse of template.getCover().getUri(). The sibling screens are moving to a two-argument addType, to getCover().getEffectPic(), and to getCover().getOriginPic() for the before image. This fragment has to follow or it will break. So I switch the footer to addType(R.layout.item_no_more, 132), call discoverListComponent(new DiscoverTemplateModule()), and return the effect picture from getUriForView. Inject still runs before presenter.loadTemplates, so that order stays as it is.

I pick the effect picture and not the origin picture because the view pager shows getEffectPic by default. The URI this fragment hands over should match what is on screen. One thing still needs a look: whether getEffectPic can be null, since Uri.parse would then fail. A test should pin down that getUriForView returns the cover's effect-pic URI and that the footer row type still resolves.